The session store's login check is called `isLogin`, which reads awkwardly next to its sibling accessor `getUser`. Some screens also still reach the same state through older helpers (`UserUtils`, `getUserInfo`). Callers across the fragments should use one consistent, readable API: `UserSessionStore.isLoggedIn(...)` for the login check and `getUser(...)` for the stored user. This fragment still uses the old name in several places. Every screen should behave exactly as it does today, with the same logged-in and logged-out branches.

This fragment asks `UserSessionStore.isLogin(getActivity())` in four places. One is the else branch after a consult result, which calls `presenter.sendSuperRemind(getActivity(), houseId, true, 1)` when the user is logged in. Another is `showContactDialog`, which captures `isLogin` alongside `getUser` and the phone before building the `FindHousePhoneDialog`. The third is the remind click handler, which shows a cancel dialog on "/user/remind-list" and otherwise sets a remind. The last is `onPreAuctionClicked`, which builds the visit dialog the same way as `showContactDialog`. This file already uses `getUser`, so the login check is the only inconsistency left here.

I'm switching each of these calls to `isLoggedIn`, passing the same `getActivity()` argument and keeping the surrounding branches as they are. I could keep `isLogin` as a delegating alias to spare callers. That would leave two names for one question, and the goal is a single vocabulary, so I'm updating the callers instead. Whether `isLogin` itself goes away in the store is probably part of the same effort, but that is a separate decision and I'll check it there. Because this is a rename, the logic should not change. Any existing behaviour, including what happens if `getActivity()` is null after detach, stays as it is.

Other fragments need the same treatment. Several call `isLogin` directly. `NewHouseAllFragment` still uses `getUserInfo`, and `VRHouseListFragment` goes through `UserUtils`, so its import changes too. I'll search the project for any remaining `isLogin`, `getUserInfo` and `UserUtils` login calls. The main check is that everything compiles. A test of the remind and contact paths should confirm the logged-in path still calls the presenter, and that the logged-out path still routes or shows the dialog with a null phone.